In the weekly holiday allowance (주휴수당) bottom sheet, the default hourly wage text is fetched and stripped of unit words twice, once for the amount and once for the detail line. Read it once so both always use the same wage and the code is easier to follow.

Today the calculation calls getDefaultPriceText().removeUnitWords() twice. The first result is parsed with toInt() and multiplied by applyingHours to build weeklyEncouragement. The second is passed to formatWithCommas() for the "적용 …시간 x …원" text in tvSudangDetailDetail. If the default price text ever differed between the two reads, the detail line and the total could show different wages. Even if it does not, the repeated chain is noise. I am pulling it into a single local, wage, and using it in both places.

I am deliberately not converting it to an Int up front. The detail text formats the string version with formatWithCommas, and only the multiplication needs the number. Behaviour otherwise stays the same. A wage string that is not numeric still throws on toInt() as before. The float result keeps its decimal, so for example "40000.0" still appears. A test should check that the detail and price text for set work hours, including under 15 and at least 40, match the earlier output.